The sticker view over the editor's image exposes more than the editor uses. It has public colour constants, getters for its bitmap, its edit state and its control radius, and a public list of corner points. It also carries fallback branches for situations the editor never creates. Tests have come to rely on these hooks instead of checking what the user sees. I want the sticker view cut back to what the editor needs, with its behaviour pinned by what it actually draws and how it reacts to touches. That keeps the class small and keeps the tests honest about on-screen results.

Today StickerView places its bitmap with a Matrix. In edit mode it draws a white frame, a red filled circle on the top-left corner for delete and a blue one on the bottom-right corner for scale/rotate. The colours are public constants, and getBitmap, isInEdit, getControlRadius and getCornerPoints are all public. The class javadoc points readers at those accessors. Several paths also defend cases the editor probably never reaches. getCornerPoints returns an empty array when there is no bitmap. setSameBitmap falls back to a full setBitmap when none was set yet. A touch on the bitmap with no OperationListener switches edit mode on by itself.

The public surface exists mainly so tests can ask the view about its internals. I would rather the sticker tests open the real editor, add ideas and type text, then read pixels. A red pixel where the delete control should sit means edit mode is on, and a transparent pixel means it is off. The bitmap under test comes from the StickerTag on the view, and opacity comes from getAlphaPaint, which the editor really uses, so that accessor stays. With that in place the getters and public constants have no reason to exist. I make the colours private and getCornerPoints private. The javadoc then describes what is drawn in plain terms (white frame, red delete control, blue scale/rotate control, 14dp circles on the corners) instead of linking to removed methods. The explicit FILL style on the delete and scale paints can go, because FILL is already a Paint's default. The remaining touch branch calls onEdit and onTop only when not in edit and a listener is set.

Dropping the fallbacks changes behaviour at the edges, so I need to check callers. getCornerPoints will dereference mBitmap directly. Every caller, onDraw and the touch handling, still needs a look to confirm it cannot run before a bitmap is set. setSameBitmap will only swap the bitmap and invalidate. That is right if the editor calls it only to reblend a sticker that already has a bitmap, as the fade slider probably does. Without a listener a touch no longer enters edit mode. The editor sets a listener on every sticker it adds, probably, so nothing in the app should notice. Still, I should confirm that no other code or layout uses a bare StickerView.

Other code that referenced the removed getters or the public colour constants must be moved over or dropped. That is likely test helpers more than app code, and it needs a search across the project. The colour picker is being trimmed in the same spirit, and the test support gains a helper for picking a photo while its idle helper now runs the main looper for a second ahead, which the pixel-based tests lean on.

The tests should pin down several things. An added idea is 96 px and starts in edit with the sliders shown and alpha 200. After a drag the red control follows the corner and the old corner is clear. A tap on the control removes the sticker and hides the sliders. A second sticker takes edit mode from the first, and touching the first gives edit mode back along with its own opacity. Fading twice to the same value reproduces the same render from the unblended tag bitmap.